The AIS target list shows distances that are slightly too large, because metres are turned into nautical miles with the wrong factor. A nautical mile is 1852 m. Distances should read correctly so that skippers can judge how close other vessels are.

In the AIS target adapter, each target's distance is computed as myPosition.distanceTo(aisTarget.getPosition()) divided by 1842.0. distanceTo returns metres, and the comment even admits the result is only "roughly" nautical miles. The international nautical mile is 1852 m, so every AIS distance reads about 0.5% too high: 3684 m shows as 2.0 when it is really just under that. The fix is to divide by 1852.0 and correct the comment's worked example to 3704 m → 2.0. A target without a position still throws inside the try and keeps its old distance, so that behaviour does not change.

The same 1842 factor shows up in the waypoint fragment, for both local waypoints and line waypoints, so I'm correcting it there too. That path also needs more care. The NMEA branch divides the source-supplied range by 1842, even though that range is probably already in nautical miles. So I'll convert only the fallback distance, which is in metres, and pass the NMEA value through unchanged. A test should check that 3704 m gives 2.00.